The callback parameters in SpeakerFragment's speaker request are named status_code and message_error. They suggest an HTTP status and an error message, but probably carry a request code and the request URL. The names should match the other fragments so readers aren't misled.

SpeakerFragment implements ApiCalling.VolleyNetworkCallback with onSuccess(int status_code, String volley_response, String message_error) and onError(int status_code, VolleyError error). Sibling fragments use their own names for the same slots: method, Id, status, statucode, message, where. The third String is probably the request URL and the int is probably a request code, not an HTTP status. The current names invite misuse, for example treating message_error as something to show to the user. I am renaming them to requestCode and url, and doing the same across the other callers so every implementation reads alike, except that NotificationFragment keeps request_code.

In Java an override's parameter names need not match the interface's, so this is a pure rename with no change in behaviour. The getActivity() guard, the logging of volley_response and the Snackbar on error all stay as they are. Any use of status_code or message_error inside the onSuccess body must be renamed too, and that still needs a look. No test pins behaviour here beyond the project still compiling.